MyDataFragment no longer matches the my_data code it depends on. The detail activities now build their launch intents through a differently named factory method. The old metrics presenter in my_data.core is also being replaced by a full metrics reader. The fragment should move to the current API so it still compiles and opens the details screen when a list item is tapped.

Right now MyDataFragment keeps a MetricsPresenter from my_data.core.presenter in its presenter field. Its item click listener calls MyDataDetailsActivity.IntentFactory.newIntent(getActivity(), item). Other classes are being moved off newIntent and onto createIntent. The sedentary, respiration, calories and sleep fragments, for example, now use createIntent on LandscapeGraphActivity and LandscapeSleepGraphActivity. The my_data.core types such as MyDataListItem are also being replaced, by MetricSection and by the metrics package. So this fragment would reference names that are going away.

The smallest fix is to point the import and the field type at FullMetricsReader and switch the listener to IntentFactory.createIntent with the same arguments. I will keep the field named presenter so the rest of the class does not need edits. I still need to check that every place that assigns or calls presenter works with FullMetricsReader's methods. A test should confirm that tapping a list item starts MyDataDetailsActivity with an intent for that item. The new my_data test class probably covers this.